In EditorToolsTest, three tests each spell out the same four steps to get the copy of the scene that a started screen would receive. They take the scene extra from the intent, write it to a parcel, rewind the parcel and read a new Scene from it. The copies are identical, and one of them carries its own explanatory comment. This makes the tests longer to read and leaves the parcel round trip to drift between copies. I want that round trip written and explained in one place, with the tests and what they check unchanged.

Right now EditorToolsTest has three places that mimic how a scene crosses screens. One is the clip-video test that checks the filter list. Another is the crop test, where the crop screen gets a scene that is then turned and cropped. The last is the trim test, where the clip screen trims a MediaObject. Each one calls Parcel.obtain and writes intent.getParcelableExtra("intent_extra_scene") into the parcel. It then calls setDataPosition(0) and rebuilds the scene with Scene.CREATOR.createFromParcel. The block is the same every time. Only the first test explains why a parcel is used, and the others rely on their own local comments.

I'll pull this into a private static helper that takes the Intent and returns the rebuilt Scene. Its javadoc will state once that this is the scene the started screen gets, as its own copy through a parcel. I'm returning the Scene itself and not the first MediaObject. The crop test needs the whole scene, because it sends that scene back in the result intent under "intent_extra_scene". The other two can call getAllMedia().get(0) on the result. I'm also not putting the helper into production code, since this parcel round trip only matters to the tests.

The local comments in the crop and trim tests stay. They describe what the closed screen does with its copy, not how the copy is made. The first test's comment moves into the helper's javadoc. The helper keeps the exact order of the old steps: write the parcel, rewind it, then create the scene. That order matters, because reading without the rewind would fail. Like the old inline code, the helper never recycles the parcel, so behaviour stays the same. The Parcel import is still used by the helper, so no imports need to change.

No assertions change. The tests should still show three things. The first test's filter id 3 and value 0.4 survive the copy. The turned and cropped scene comes back to the editor. The trim values of 1 and 2.5 arrive on the current scene's media. After the refactor, running the test class should pass exactly as before.